The banner and native fallback listeners hand one id back and forth between the Google and Facebook loaders, yet it is called `adUnitId` on the Google side and `placementId` on the Facebook side. That suggests each network gets its own id, which is not what happens. I want one neutral name used the same way in all four listeners, and the banner class comment corrected to match. Behaviour stays the same.

Today `BannerAdListener` stores `adUnitId`, and on a failed Google load with ads enabled it calls `loadFacebookBanner(context, adUnitId, adContainer, listener)`. `FacebookBannerFallbackListener` does the reverse with a field named `placementId`, passing it to `loadGoogleBanner`. The native pair, `GoogleNativeListener` and `FacebookNativeListener`, follow the same pattern. The value is one string that moves between the networks, but each side names it in its own network's terms. The class comment makes it worse by saying the Facebook fallback reuses the "ad unit id", a Google term. I could keep the network-specific names and add comments, but a reader would still see two fields and assume two ids. A single name, `adId`, on all four classes says what the code actually does.

The change is a rename only. The field, the constructor parameter and the value handed to the other loader all become `adId`, and the class comment is reworded so it no longer calls the value an ad unit id. The fields are public, so any code that reads `adUnitId` or `placementId` on these listeners still needs a look. Renaming the constructor parameters does not affect callers. A test should pin down that a failed Google banner load, with ads enabled, calls `loadFacebookBanner` with the same string, container and listener as before.